The search tab test for "高血" is weak in two places. It takes suggestions as ready once the adapter has rows, even if the dropdown is not yet visible to the user. When it taps the "高血压基层诊疗指南" result, it only checks the class name of the launched intent. The test should prove that the suggestion popup really shows, and that the guide detail screen opens and renders its content.

Right now the suggestion wait in the search test passes as soon as `suggestions.getCount() > 0`. That only tells me the adapter was filled. It does not tell me `searchEditBox` is actually showing its dropdown, so the test could pass while users see no suggestions at all. I want the wait to require both a non-empty adapter and `isPopupShowing()`. After the result click, the test grabs the next started intent through `Screens.nextStarted` and only compares the component class name. That would still pass if `ClinicalGuideInfoActivity` crashed or showed nothing.

I'm swapping that for `start(search, ClinicalGuideInfoActivity.class)`. It probably launches the started activity and hands back the instance; I still need to confirm its exact behaviour. With the instance in hand I can wait for visible text. For that I'm using `Taps.waitShows(detail, "高血压的诊断、评估与基层治疗路径。")`, so I need the `Taps` import. That sentence has to match what the guide fixture really renders, and I should check it. The waits stay polling-based, so slow loads are tolerated rather than racing. The pinned behaviour is popup visibility plus real detail content, not just a routing decision.